When an indexer URI carries only a user name, with no colon in its user info, parsing it crashes. A password that itself contains ":" gets cut short at its first colon. The parsing should handle both cases: a bare user name should leave the separately given password alone, and a password with colons should come through whole.

Right now, when `IndexerProperties` parses the `uri`, it splits `userInfo` on every ":" and assigns `userInfo[0]` to `user` and `userInfo[1]` to `password`. If there is no colon, the list has a single element, so indexing `[1]` throws IndexOutOfBoundsException. If the password holds a colon, the split produces more than two parts and only the fragment before the password's first colon is kept. The fix I want is to split only once, with a limit of 2. Then everything after the first colon stays together as the password. I also only overwrite `password` when a second part actually exists, so a password passed in separately survives a URI that names just the user.

A few edge cases matter. A user info of "user:" gives an empty password, which I still assign, since the colon was written explicitly. A user name containing ":" still can't be expressed, but that is inherent to the format. Tests should cover three things: "user" alone keeps the given password, "user:pa:ss" yields "pa:ss", and plain "user:pass" behaves as it did before.